View lookups across the app's activities and adapters are still written with explicit casts on every findViewById result, for example casting to ImageView, TextView, EditText, LinearLayout, ListView or FloatingActionButton. This is leftover boilerplate from older Android APIs, and lint flags it as a redundant cast. The casts add noise to onCreate, to the list adapters' view holders and to dialog setup, and they hide the real logic. The wanted outcome is the same behaviour with these lookups written plainly. Every screen, list row and dialog should bind exactly the same views it binds now.

Right now this activity's onCreate looks up about a dozen views from activity_messagepersonal, including the back and search icons, the title TextView, the ListViewlast field, the search and message EditTexts, the template and photo icons and the send FloatingActionButton. Each lookup goes through findViewById followed by an explicit cast. The same pattern shows up in the ViewHolder setup for the templaterow adapter, in the chatbubblerow adapter, and in the image-preview dialog that fetches linlay_back23 and img_selected3 before Glide loads the image into it. Every one of these casts is redundant.

The reason is that findViewById on Activity, View and Dialog is generic in the API level we compile against. The return type is inferred from whatever it is assigned to. Lint marks each cast as redundant, so the code is noisier than it needs to be and the warnings bury anything that actually matters. Nothing is broken at runtime. This is purely a cleanup.

I'll drop the cast and let the assignment target's declared type drive inference, keeping every declaration as it is. The other approaches the code suggests don't fit. Moving to view binding would mean changing the build setup, which is far beyond a mechanical tidy-up. Changing local declarations to var or View would lose the typed references that later code relies on, such as calling setText on txttilefrom and edt_chatmsg. Keeping the declared types also keeps failure behaviour the same. A wrong ID type still throws ClassCastException at the assignment, because the compiler inserts an equivalent checkcast, so if a layout ever disagrees the error shows up where it does today.

A few edge cases need checking. ListViewlast is a field, not a local, so inference has to work from the field's declared type; I assume it is declared as a ListView. The holder fields for txt_whatsaname, imgnext, linlaychat, imgsrcphoto, txt_space and the rest need concrete types declared in their ViewHolder classes, which I should confirm. If a field were typed as View, the assignment would still compile, but later calls that need the specific type would fail to compile. That failure is loud, so it is easy to catch. Another case is a findViewById call used directly as an argument or method receiver instead of being assigned. There inference has no target, and removing the cast would either fail to compile or fall back to View. I'll only change assignments. The final modifiers on locals captured by listeners stay as they are.

The same cleanup belongs in the sibling activities, so the codebase reads consistently and lint stops flagging the pattern: ActivityWhatsappMessagePersonal, ActivityTemplateList with its delete and preview dialogs, ActivityWhatsappGroups with its add-group dialog, and probably others that follow the same template. Other casts, such as (ViewHolder) v.getTag(), are not findViewById results and must stay, because getTag returns Object.

There is no new behaviour to test. A clean compile is the main check, because any holder field or declaration with the wrong type shows up there. After that, a smoke run should confirm that this screen opens, the search bar toggles, the template list and chat bubbles render their rows, and the image-preview dialog shows the picture. That shows every view still binds to the same type it did before.